The engine's node and action classes have moved to clearer package names: the label type is now com.solbelor.glengine3d.scene.node.sprite.text.BitmapFontLabel, and the action singleton is com.solbelor.glengine3d.action.ActionManager. The gold reward fly-in still points at the old, hard-to-read locations, so it no longer builds against the current engine. It needs to use the new names and play exactly as before: pop-in, hold, fly to the target while fading, then hide. Other reward and friends screens need the same update.

Right now GoldRewardFly stores its glow as com.solbelor.glengine3d.d.j.a.c.c. Every animation step goes through com.solbelor.glengine3d.d.a.a_2.f(). The container gets a c(...) call with {1, 5} and {0.5f, 2, 1}. The sprite gets a b(...) call with duration 20 whose start and end are both (from.a - 60, from.b). Then the container moves from `from` to `to`, while the sprite and the glow both get a(...) going from {1,1,1,1} to {1,1,1,0}. The hide runs from the glow's listener. The old package names say nothing about what the classes are, and with the engine now exposing them as BitmapFontLabel and ActionManager, these references have to follow or the file stops compiling.

This is a rename only. I keep the fully qualified style the file already uses instead of adding imports. The short name `c` is already taken by the sprite type, and the listener type com.solbelor.glengine3d.d.a.c is a different class that stays where it is, so imports would just add room for confusion. The f() accessor and the a, b and c method names stay the same, and so does every argument array. The field type changes, but the glow is still used the same way: animated with a(...) and given a completion listener.

The same swap is needed in RewardFlyPanel for both glow fields and the diamond chain, in RewardDisplay, and in FriendsPanel. In FriendsPanel, NumberSprites.friendDigitFont() results are held as the label type, so that factory's return type probably changes too and still needs a look. Nothing should be left pointing at the old paths. A test should first confirm the build succeeds. It should then confirm the gold sequence still runs in the same order with the same values: pop-in, a hold where start and end are equal, the move plus fade, and the hide only after the glow's fade finishes.